The activity screens are full of redundant casts on every view lookup, such as `(ImageView)findViewById(...)` and `(TextView)findViewById(...)`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to scan. They should go throughout the app's activities, including the sponsor screen, so view lookups read cleanly and consistently. The screens must behave exactly as before: same views bound, same listeners, same data loading.

In the sponsor screen's onCreate, each field is filled by calling findViewById and then casting explicitly to the field's type. That covers backImg and picImg (ImageView), the company, URL, phone, email and address text views, contextWebView (WebView), and the four relativeLayout fields. The same pattern appears in the profile, system settings, court, restaurant, news web and player detail activities. The casts are leftovers from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant.

I will only drop the casts and keep every field, ID and listener as it is. I considered moving to view binding instead, but that changes build configuration and every field declaration. That is far more than this cleanup needs. One edge case to watch: the inference works only when the result is assigned to a typed field or variable. Any place that chains a call directly on findViewById(...) without a target type would need the cast or an explicit type argument. In this file every lookup is a plain assignment. I probably need to check that baseActivity extends an AppCompat or API-26+ activity so the generic overload actually resolves. Otherwise compilation breaks.

There is no runtime change to test. A wrong layout type would now fail with a ClassCastException at the same point as before. The check that matters is that the project compiles and that each screen opens with the same views wired up. It is worth tapping the back button and the relativeLayout rows on the sponsor screen to confirm their listeners still fire.